The month-widget themes talk to the result of buildViews through an opaque type, y0_2, imported from androidx.appcompat.app. Its fields b, c and d and its methods G, J, I, F and E say nothing about what they do, and every read needs a cast to RemoteViews, WidgetSettings or Calendar. That makes the theme code hard to read and easy to get wrong. I want the themes to work with a clearly named, properly typed widget result instead. The widgets must look and behave exactly as they do now.

Right now every theme's buildViews calls the superclass and gets back a y0_2. It then reads untyped fields. b is the RemoteViews, c is the WidgetSettings and d is the month Calendar, and each read needs a cast. Changes go through single-letter methods. From how they are used, G sets text, J sets visibility, I sets padding in dp with a context, F attaches a click intent, and E sets text size. onBuilt takes the same object under the name calendarWidgetBitmapBuilder, which doesn't match what it holds. The int parameter to buildViews is called count in some themes and appWidgetId in others. It is probably the widget id, so I'll name it widgetId everywhere.

The cause is simply that the base builder hands out this unclear holder type. The themes are therefore full of casts and names that mean nothing. I could add a comment at each call site or wrap each access in a local helper inside every theme. That leaves the unclear type in the signatures, though, and repeats the work across BevelDarkTheme, TronTheme, AbstractLiquidTheme, SolidBaseTheme and the other themes. The better fix is one named result type, BuiltWidget, owned by the month widget builder. It gets typed fields views, settings and month, and methods setText, setVisibility, setPaddingDp, setOnClick and setTextSizeDp. Each theme then drops the y0_2 import and the casts. This is purely a rename and retype, and each call keeps its arguments.

In BevelDarkTheme the behaviour has to stay the same. With flag 4 the full month name still goes straight onto the RemoteViews via setTextViewText, not through the helper. Otherwise the check on is_360dp_and_up and a formatted length of 7 or more still chooses between monthName and shortMonthName. In onBuilt, the header is still shown with padding 12, 0, 12, 12 only when flags 2, 4 and 1 are all clear. In every other case it is gone, with 6 on all sides. The title click intent still gets the same settings and month. I have to be careful not to accidentally route the flag-4 path through setText, because the comment marks that distinction as deliberate.

Beyond the themes, the base class MonthWidgetBuilder needs its buildViews and onBuilt signatures changed, along with whatever creates the result object. Every subclass has to change at the same time, or the overrides won't compile. I also need to check that BuiltWidget's methods forward to the same RemoteViews calls the old methods made. That matters most for how setPaddingDp turns dp into pixels and what unit setTextSizeDp applies.

A test should build each theme with flag combinations and compare the resulting RemoteViews against the current output. That means the month text, the date header visibility, the padding values and the click intent. For BevelDarkTheme it should cover flag 4, and a long month name below 360dp against one at or above 360dp.